The home screen's banner carousel advances with a hard-coded wrap after four pages. Whenever the banner count differs from four, it either skips banners or tries to move to pages that don't exist. Rotation should cycle through every banner the adapter actually holds, then wrap back to the first.

Today the handler in HomeFragment reacts to message 1 while isRunning is true. It sets the ViewPager to (current + 1) % 4 and re-posts itself after 2000 ms. The modulus is a literal 4 and is not tied to the adapter. With five banners the last one is never reached, and with fewer than four the pager is asked for out-of-range items. The fix is to read the count from viewPager.getAdapter() on each tick. I would rather do that than pass in a count at setup, because the banner list can probably change after it loads. If there is no adapter, or the count is zero, I skip the page change but keep re-posting the tick. That way the rotation picks up once data arrives, and I avoid a division by zero.

In HomeTest I will add a test that reads the adapter's count and the starting item. It then idles the main looper for 2000 ms once per banner and checks after each step that the current item is (start + i) % count. This pins down both the full pass through the banners and the wrap back to the start.